The command-line handling in the equation composer is harder to read and maintain than it needs to be. Arguments are kept in an untyped list and every read is wrapped in a string conversion. A local variable shares its name with a field and needs a comment to explain why. Stream variables have unclear names, and several getters use throwaway locals. I want this cleaned up so the code reads plainly, with no change to how options are parsed, which option wins, or where output and log text go.

Today processCommandlineArgs copies args into a LinkedList<Object>. Because the element type is Object, every read goes through String.valueOf: the trailing-option check, each cmd lookup, and each option value passed to SetVerbosity, SetLogFile, SetLicense, LoadMathML, SetMathML, ReadOptions and the rest of the setters. The list only ever holds Strings, namely the elements of args plus the "" appended when the last token is an option prefix. So the Object type adds nothing. It just forces a conversion at roughly thirty call sites, and a reader has to ask what else might be in the list.

I'll make the list a LinkedList<String> and drop the String.valueOf calls. The one behavioural difference to think about is a null element. String.valueOf turns null into the text "null", while a direct get returns null. The elements come from a String[] and the padding is a literal "", so there is probably no null in practice. I'll still check how processCommandlineArgs is called, to make sure nobody passes an array with null entries. I considered keeping the conversions as a defensive measure. I'm not doing that, because it would hide the real element type and keep the noise I'm trying to remove.

The second problem is the local readoptions. It shadows the field of the same name, and a comment has to warn that only ReadOptions sets the field. I'll rename the local to readOptionsFileName and shorten the comment, so the field and the early look into the options file can't be confused. The guard that calls determineMessageOptions when verbosity or logfile is missing from existingOptionsHT stays the same. displayOptions keeps reading the field readoptions, which the rename leaves alone.

The remaining edits are naming and style. The stream locals called nomps in SetVerbosity, and bosLog and nompsLog in the log-file setup, become bos and ps. Each sits in its own try block or method scope, so the short names don't collide. The target of System.setErr and System.setOut is unchanged, and so is the close in the mute branch. The same goes for the check that closes System.err only when it isn't originalSystemErr. ShowError and displayOptions use (System.err).println, and I'll drop the redundant parentheses. GetCharMap and GetOperatorDictionary store their value in a local before returning it, and I'll return DSIProductInfo.getCharMapFile() and OperatorDictionary.getOpDictFile() directly.

Nothing outside this class should need changing. The method signatures and field names stay as they are, and the setters still take String. The order of the passes stays put: verbosity and readoptions scan, then logfile, license, mathmlfile, the mathml fallback, readoptions, the final setter pass and saveoptions. So do the catch clauses, including the note about catching the subclass before IllegalArgumentException. I'll make sure that comment still sits next to the right block.

For tests, I want to confirm the behaviour is identical rather than improved. A run with a full set of options should produce the same displayOptions output as before. An option given last with no value should still get the empty string, and its setter should still report it. A -readoptions file should still supply verbosity or logfile when the command line leaves them out. With verbosity set to mute, nothing should reach the original streams, and a named log file should still be created. GetCharMap and GetOperatorDictionary should return the same values as the underlying providers.